The family profile response model imports Gson's serialized-name annotation under an alias, SerializedKey, and uses that alias on every field and in a doc comment. Anyone reading or searching the code expects the standard annotation name, so the alias makes it harder to see that these are plain Gson mappings and to find them alongside other models. Please use the annotation's own name throughout this file, including the comment that mentions it. The JSON key mapping and the nullable-field behaviour must stay exactly as they are. The base response alias is out of scope.

This response class and its nested Children, ChildrenProfiles, CareDependants and DependantProfiles classes bind JSON keys such as "DisplayName", "Profiles", "IsError", "MemberNric" and "DateOfBirth" through Gson's SerializedName. It is imported under the alias SerializedKey and applied with the field use-site target. The behaviour is fine. The problem is readability: the alias hides a well-known annotation behind an unfamiliar name, and a search for SerializedName usages finds only the import line in this file.

The fix is to import com.google.gson.annotations.SerializedName directly and use that name on every annotated property. I keep the @field: target on each one, because that target is what places the annotation on the backing field where Gson reads it. I leave every key string exactly as it is. Those strings are the real contract with the payload. A typo there would silently leave a property null, and since every property is nullable that would fail quietly rather than loudly. The KDoc in Children that explains how the annotated names map to payload keys says "SerializedKey", so I update that wording as well, or the comment would refer to a name that no longer exists.

I'm deliberately leaving the BaseResponseX alias for o.BaseResponse alone. The task is scoped to the Gson annotation. Renaming the base-class import would not touch how other models refer to it, since the alias is local to this file, but it isn't worth bundling in here. Another option would be to keep the alias and only add a comment explaining it, but that keeps the searchability problem, so a direct rename is simpler.

Nothing else should need to change, since an import alias is local to the file. I should still grep the project for other files that alias SerializedName the same way and decide separately whether they get the same treatment. For a test, a Gson round-trip check is worth having. It would deserialize a sample payload with both Children and CareDependants and assert that memberId, dob and the isError flags are populated. It would also check that missing keys come back as null. That pins down that the rename changed nothing at runtime.